When the article request comes back with any errno other than "0", the loading spinner keeps spinning and the screen never changes, so the user is stuck. Instead, the spinner should stop and the reload page should appear, so the user can try again.

Right now, the onResponse handler for GetArticle acts only when errno equals "0". In that case it makes ll_content_edAty and view_more visible, fills the views and logs the result. The comment states it plainly: any other errno changes nothing on screen. So for a non-zero errno (the FeiHuaErrnoNumHoper call suggests "10004" is one expected code), runFlowerUtil's progress is never hidden, and the page stays in its loading state for good.

The fix is an else branch that calls runFlowerUtil.hideProgress() and then statePage.showPage on rl_content_edAty. It uses the no_net drawable, the network_not_to_force_click_reload string, and a click listener that calls judgeNet() to retry. That matches the reload page the error path probably already uses, which I still need to check in the ErrorListener. I'll update the comment to say this. A test should feed a non-"0" errno and check that the spinner is hidden and that tapping the reload page calls judgeNet.